The "Pending" filter on saved inspections disagrees with the pending works list. A work whose sending status is still Pending but whose status column says "submitted" is hidden from Pending. A work whose sending status is "submitted" can still count as Pending. Officers see different pending counts on different screens. Pending should mean only that the work has not been sent, exactly as in the pending works list.

Today InstancesDao builds NOT_SENT_SELECTION from two clauses. One rejects rows whose inspectionSendingStatus matches a bound value. The other rejects rows whose STATUS column matches another. Both wrap the column in ifnull and compare case-insensitively. So "Pending" in getInstanceTemplateListWithStatus depends on the form's save status, and the pending works list does not. That is the mismatch. A form saved as "submitted" whose upload never went through drops out of Pending. A row whose sending status is "submitted" but whose status is only "complete" stays in.

I want both conditions on the sending status: not "Sent" and not "submitted", with the status column ignored. I keep two placeholders, so the bound arguments probably stay "Sent" and "submitted" in that order, but I still need to check each caller. Null sending status must still count as pending, which ifnull covers. The tests in CoreDataTest should pin this down. A row with sending status Pending and status submitted must now appear under Pending. A row with sending status "submitted" and status complete must appear only in the unfiltered list. The same should hold with and without the subgroup argument. Other tests of saved forms and pending works may need their expectations rechecked against the new meaning.